The attendance (marcación) screen opens, but nothing on it works yet. The mark-type buttons (entry, lunch-break start, lunch-break return, exit) ignore the device configuration and do nothing when pressed. The PIN field shows whether or not PIN marking is enabled. The camera never starts, so no one can mark by face. The screen should show only the mark types the configuration enables. It should show the PIN field only when UsoPin5 is "SI". A PIN plus a button press should record the mark right away. Without a PIN, the chosen type should apply to the next recognized face. If face recognition is unavailable, the screen should say so and point people to the PIN.

Today `muestra_marca()` only inflates `marca_main` through `muestra(..., "M")` and stops there. The buttons, PIN box and camera container in that layout have no listeners, no visibility tied to config, and no Preview attached. The enrolment flow already has a tracker-backed camera view, so the missing piece is wiring this screen to the config and to the face SDK.

First I reset `tools.TipoMarcacionHace` on entry so a type chosen earlier can't leak into this session. I then read the config once with `tools.READ_CONFIG`. `UsoPin5` set to "SI" decides whether `cont_login` shows. Each `MARCA_EG/EC/RC/SG` value decides whether its button shows. I parse those with `Boolean.parseBoolean(String.valueOf(...))`, so a missing key gives false and hides the button. The four buttons behave the same way, so one small helper takes the view id, the type code and the enabled flag. On click it reads the PIN, trims it and clears the field. If PIN use is on and something was typed, it marks immediately through `ProcessImageAndDrawResults.marca_en_hilo` with an empty third argument. Otherwise it stores the type in `tools.TipoMarcacionHace` and tells the user to look at the camera. I prefer that fallback to rejecting the click, because a person without a PIN can still mark by face.

For the camera I go through `FaceSdkRuntime.Prepare` and work in its callback, since the tracker may not be ready synchronously. The callback can arrive after the user has left. If the activity is finishing or destroyed, or `cont_any` is gone, I release the tracker and return rather than leak it. If the init status isn't `FSDKE_OK` or the tracker is null, I put the status code into `lbl_marcacion` and point the user to the PIN. Otherwise I apply the tracker parameters from `luxand_TrackerMultipleParameters` and attach a Preview with a recognition view on top.

That recognition view has to become a real recognizer. I can reuse the enrolment view's fields and drawing by inheriting from `ProcessImageAndDrawResults_enrol`. In `onDraw` it reads the enrolled name (the rut) for each tracked face. The first recognized face consumes the pending type. Separately, the WS sync path stores `telefono` where the collaborator's PIN belongs, so PIN marking can't match until `ws_bg` passes `pin`. A Robolectric test should link a device, sync two collaborators and open the screen. It should then check that each correct PIN with the entry button produces the "Marca EG registrada" dialog, that a wrong PIN does not mark, and that the pending-mark store reflects only the valid marks.